Across the codebase, EventBusHelper, NetworkUtils and ApiSubscriber are imported from many different packages, so each screen points at a different copy or path. PublisherHomeActivity should use the single shared location for each helper, as other screens do, so behaviour stays consistent and the app builds against one source.

PublisherHomeActivity currently imports app.eventbus.EventBusHelper, app.util.NetworkUtils and app.api.ApiSubscriber. Other classes use other paths for these same helpers: bus, app.event, events, app.bus, app.base.rx, app.subscriber and more. The cause is probably duplicated or drifting helper packages. The rest of the project is moving to eventbus.EventBusHelper, network.NetworkUtils and subscriber.ApiSubscriber. So here I only swap those three imports. The class names stay the same, so call sites in this activity need no edits.

An alternative is to keep the old packages as aliases that forward to the new ones. But that keeps the confusion alive, so I point straight at the shared packages. I still need to check that the shared ApiSubscriber offers the same callbacks this activity overrides, such as onApiError and onNext. I also need to check that NetworkUtils and EventBusHelper expose the same methods used here. The real test is that the module compiles. After that, a quick check that event registration and network-error handling on the publisher screen behave as before is enough.